Episode downloads that finish while the app is not in the foreground, or after the settings screen's receiver is gone, are never marked complete. The library keeps showing them as pending. Any system "download complete" broadcast should finish off pending episode downloads, and the settings screen's APK-install flow should keep working.

Today DownloadCompleteReceiver exists only as an instance the settings screen builds with an activity and registers at runtime. On DOWNLOAD_COMPLETE it reads the download id and opens the APK installer. Nothing listens for the broadcast when that screen isn't registered, so completed episode downloads never get recorded. I want the manifest to declare this same receiver. That needs a public no-argument constructor, which I'll chain to the existing one with kind 6 and a null activity. In onReceive, a null activity then marks the manifest instance. After the action check, that path hands the work to DownloadRecorder.recoverPendingDownloads(context) and returns before any APK handling. The alternative, a separate receiver class, would duplicate the action filtering.

The manifest entry still needs adding, and I need to confirm the recorder's recovery is safe to call repeatedly. The manifest instance has no download-id filter, so every finished download triggers a recovery pass. A test should cover two cases: a null-activity receiver given a complete intent calls recovery and never touches the activity, and the activity-backed instance still opens the installer.